The PDF export code in DownloadPdfFragment, and the same code in PlayersPdfFragment, uses local variable names that mislead. The settings-permission dialog is called etMacDialog. The output folder path is called captureUrl. An opaque black title color is called grey. The player-name rows are called countries and countries2. Anyone reading or maintaining this code has to translate each name before it makes sense, and some names suggest the wrong thing. I want these locals renamed so each name says what it holds. The generated PDF, the dialogs and the toast messages must not change at all.

In showSettingsAlert, DownloadPdfFragment builds an AlertDialog that asks for camera access. It has a "DONT ALLOW" button that dismisses it and a "SETTINGS" button that dismisses it and then calls startInstalledAppDetailsActivity. The dialog is held in a local called etMacDialog, which has nothing to do with settings or permissions. Where the name came from is unclear, but it misleads a reader, so I'll rename it settingsDialog. No behaviour changes.

In the PDF-writing path, the folder is built from the external storage directory, "KANHARI" and the app name. It is then used three ways: to make a File, to create the directories if they are missing, and to appear in the success toast. The local that holds it is called captureUrl, but it is neither a URL nor a capture. folderPath describes it better. The toast text is built by concatenating that variable, so the user-visible string stays identical. The same holds for the mkdirs check.

In addContent, the title chunk "Players Information" uses a BaseColor of (0, 0, 0, 255). The comment above it already says opaque black, yet the variable is named grey. That contradiction is the kind of thing that makes someone "fix" the color to match the name. I'll name it for its role, titleColor, rather than naming it black, so a later color change doesn't make the name wrong again.

The two table arrays, countries and countries2, hold label/name pairs built from name_array. The first group starts at "1.1" from index 0, and the second starts at "2.1" from index 7. The comment notes that fewer than seven names makes get throw and the catch reports it in a toast. I'll call them group1Rows and group2Rows, which matches the group.position labels. Inside both loops, the per-cell Chunk is named context, which reads like an Android Context. cellChunk says what it is. The loop bounds stay the same: i runs to the array's length and j runs to 2. The fixed height of 35f and the left padding of 5f stay the same too.

PlayersPdfFragment has copied showSettingsAlert, the folder-path block, the toast and the title color almost line for line. It should get the same renames so the two classes stay easy to compare, and a later attempt to merge them isn't tripped up by mismatched names. Its dialog calls DownloadPdfFragment.startInstalledAppDetailsActivity statically, and that method name is not touched. All the renamed variables are locals, and the anonymous listeners don't reference the dialog variable, so nothing outside these methods should be affected. Before finishing, I'll check that no other code in the project reaches these locals through reflection or string lookup. That seems unlikely for method locals.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The folder path and toast text should match the existing format. The PDF title should still render in bold 36-point Times Roman black. Both tables should still have the same labels and names in order, with 35-point rows. With too few names, the error toast should still appear. The dialog should show the same title, message and two buttons, and SETTINGS should still open the app details screen. If it compiles and these outputs match, the rename is complete.